The `addItems` method in `Main$frame0` is hard to read. Its locals have generic names like `obj`, `obj2`, `moduleMethod2` and `moduleMethod3`, so it takes effort to see that it appends a four-item row (three blanks plus the selected entry of `values`) to `list`.

I want the method rewritten so the variable names say what they hold and the primitives are named at the point of use. Behaviour must not change at all: the same unbound-variable checks in the same order, the same error text and the same row contents. `addItemsWithSelect` in `Main$frame1` is being tidied the same way, so the two should read consistently.

Today `addItems` copies three `runtime` primitives into locals: the add-to-list one before reading `this.$list`, and `make$Mnyail$Mnlist` and `yail$Mnlist$Mnget$Mnitem` after the `list` check. It copies `this.$list` into `obj` and `this.$values` into `obj2`. Each of those values, and `number`, is checked for being a `Package`, which marks an unbound variable, and is replaced by the result of `signalRuntimeError` with the "is not bound in the current context" message. Finally one nested `callYailPrimitive` builds the row and appends it. Nothing is wrong functionally. The problem is that the names hide the meaning, and the primitive locals sit far from where they are used.

My plan is to rename `obj` to `list` and `obj2` to `values`, drop the three `ModuleMethod` locals, and reference `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex`, `runtime.make$Mnyail$Mnlist` and `runtime.yail$Mnlist$Mnget$Mnitem` directly inside the final expression. I could instead keep the locals with better names, but they only add lines and no clarity.

Inlining means the primitive fields are read after the binding checks instead of before. That only matters if those fields can be reassigned. They are probably fixed references, but I should confirm that nothing in `runtime` writes to them. The order of the checks stays list, then values, then number, so a run with several unbound variables still reports the same one first. The `Main.Lit` constants and message strings stay untouched.

I considered pulling the inner select into its own local. `Main$frame1` needs one (`title`) because its select runs before `values` is checked. Here the select already happens after every check and inside the nested call, so keeping the nesting preserves the order without an extra local.

A test should pin down two things. First, with bound `list`, `values` and `number`, the appended row is "", "", "", followed by the `values` entry at `number`. Second, an unbound `$list` signals the error naming `Lit1269`, with the same message as before.